The share dialog's listener callback `onShareClick` fires only when one of the external platform channels is tapped, just before the third-party share runs. Its name suggests it covers every share action, which confuses people writing listeners. Rename it to `onPlatformClick`, keep its behaviour exactly as it is, and update every implementation.

In `CusShareMenuNewDialog`, `handleItemClick` sends APP, APP_FRIEND and SAVE_PICTURE only to `onItemClick` and returns early. The four external channels go through the install check. For a `ThirdButtonEnum` item the listener's `onShareClick` is then called with the dialog, the item and `builder.shareContent`. Its boolean result decides whether `ShareHelper.share` runs. With no listener the share always runs, and this path never dismisses the dialog. The name `onShareClick` hides how narrow this is: it is a per-platform hook whose return value can suppress the share. `onPlatformClick` says what it actually is.

I'm renaming the interface method rather than adding a second method alongside it. Two callbacks that fire on the same click would be more confusing, not less. The signature, return semantics and null-listener behaviour stay the same, and the class comments that mention the old name change with it. Every anonymous `ShareMenuListener` elsewhere, probably several in `WidgetUtil`, has to be renamed too, or it will fail to compile. A test should check three things: the callback fires for a platform button, returning false stops `ShareHelper.share`, and it is not called for SAVE_PICTURE.